The call statistics screen gets its call updates and logging through helpers with unclear names (`c_2`, `m_2`, `util.Logger`). This makes it hard to read and out of step with the other screens being moved to the standard EventBus API and the shared logger. It should behave as before but use those common APIs, so the screens stay consistent and maintainable.

Today `CallStatsActivity` registers itself with `c_2.d().r(this)` next to the chart setup and unregisters with `c_2.d().t(this)` in `onDestroy`. Its `onEvent(CallInfo)` is marked `@m_2(threadMode = ThreadMode.MAIN)`. From how they are used, `d()` seems to return the shared bus, `r` to register and `t` to unregister. I'll switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, keeping `ThreadMode.MAIN` so chart updates stay on the UI thread. I'll also point `Logger` at `app.util2.Logger`.

I'll keep the create/destroy pairing instead of moving to `onResume`/`onPause` like `ConferenceActivity`. This screen also holds Do-not-disturb on for its whole life, and I don't want to change when stats arrive. I still need to check that the `ThreadMode` import is the greenrobot one, and that `app.util2.Logger` has `log(TAG, String)`. A test should check that a `CallInfo` posted from a background thread reaches `onEvent` on the main thread, and that nothing arrives after `onDestroy`.